When a player solves a level while the device cannot reach Play Games, the cloud save is silently lost. The background save reports success right away, whatever happens to the snapshot afterwards. There is also a startup case to cover: if the player is already signed in when the app opens and the first local data import has not finished yet, cloud progress should still be restored and the loading screen should clear. Saves that fail should be retried, and progress should come back on every startup path. Both behaviours need tests so they stay fixed.

Today SaveGameWorker.doWork calls getSnapShot and returns Result.success() straight away. Opening the snapshot and committing it finish later on Task callbacks, and their outcome only reaches the log. WorkManager therefore sees every save as done, even when the open fails, the commit fails or a conflict comes back. Nothing is ever retried, so an offline solve leaves no trace in the cloud.

The fix in the worker is to make doWork wait. I'll use a CountDownLatch that the callbacks count down, together with a saved flag that is set only when the commit succeeds. doWork then returns success or retry based on that flag. A conflict also counts down, but without setting saved, so it gets retried. An interrupted wait returns retry too. If there is no snapshotsClient there is nothing to write, so success stays the answer. I'll give the listeners a direct executor (Runnable::run) so they run wherever the task completes and not on the main looper. Probably this matters under Robolectric: there the worker may run on the main thread, and blocking on the latch while the callback waits for the main looper would hang. Another option is a ListenableWorker with a future. That would mean reshaping the whole worker, whereas a latch keeps it a plain Worker.

In CloudTest, two tests need the same setup. The existing "solve level 1 by typing C, A, T and tapping Play" sequence moves into a helper, solveTheFirstLevel, that takes the launched MainActivity. The snapshot-writing block from the restore test moves into upload(SaveGame). The existing tests keep their assertions and just call these helpers.

The retry test launches signed in, switches the Play Games test double offline with SnapshotsClient.setOffline(true), and then solves the first level. It looks up the work by the tag SaveGameWorker.class.getName(). It checks that the state is ENQUEUED, meaning a retry is scheduled rather than SUCCEEDED or FAILED, and that getRunAttemptCount is 1, meaning exactly one attempt has run. Probably the tag is the default class-name tag WorkManager adds. I still need to confirm the enqueueing code does not replace it.

The second test covers sign-in that arrives before the first import ends. It uploads a SaveGame with setLevelStars("2", 3), and it captures AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so the imports have not run when MainActivity launches. After launch it runs the captured tasks and idles. It then checks four things: the category at index 1 reports 3 completed levels, level index 2 of category 2 is answered, level index 3 is unlocked, and rl_loading is GONE. My guess is that today the cloud restore either runs against a database that is not yet seeded, or the import overwrites it afterwards, or the loading view never hides. The ordering in MainActivity's import and restore path still needs a look before I decide what to change there.

Some edge cases remain. If every AsyncTask is deferred, the order in which the test runs them matters. It runs them in submission order, which is probably how a serial executor would run them. In the retry test the offline switch has to be flipped after launch, so that the startup restore is not affected. I should also check that the shared test double resets its offline state between tests, so the flag cannot leak into other cloud tests.